The test application class, TestingApplication, implements a long list of callbacks from PasscodeProtectedApplication, ApplicationContext and other interfaces. Many of its overrides still carry placeholder parameter names such as p0, p1 and p2. Stubs like startAddProviderById with seven positional pN arguments are hard to read, and they tell a developer nothing about what each argument means when they wire up a fake or debug a test. Give these overrides meaningful parameter names that match what each argument represents. Behavior must not change, and every stub should still compile against its interface.

TestingApplication has a large set of stub overrides, and most of them do nothing or return a constant: an empty string, false, true, or an empty mutable list. A good share of them still use placeholder parameter names like p0 and p1. Examples are reportAppSecurityUserMetrics, openBottomSheet, register and unregister, getFIText, isFI, initRefresh, startAddAccountActivity, startAddProviderById, updateAffected, reportEvent, getAggregationErrorHelper, passcodePromptShown, sendGlobalBroadcast and sendToGoogleDocService. The names say nothing about the arguments, so anyone who later fills one of these stubs with test behavior has to look up the interface just to learn what p3 or p5 means.

The fix is purely cosmetic, and I am renaming parameters only. I leave the types, nullability, return values and bodies alone. For openBottomSheet, the last parameter is already called data, so I only rename the first three. The names should follow what each argument means in the interface declarations, as far as I can tell from the types and surrounding usage. Some examples are fragmentManager, containerId and mintPointsCardTag; serviceCallback; fiCapability; firstSyncRefreshAction; activity, providerName, providerId, refreshOnly, fromWhere, accountProperties and mfaCustomQuestions; modelClass, idModelCaller and idModel; eventName and payload; runnable, activity and resource; context, authIdUpdated and intuitUserId; acknowledgement and map. For getAggregationErrorHelper, the first parameter is an Activity, but I call it context. That is a bit loose, but it is probably the name the declaration uses. I should check the interface to confirm.

One Kotlin detail matters here. When an override's parameter names differ from the supertype's, the compiler only warns. But named-argument calls resolve against the static type, so for a receiver typed as TestingApplication they would bind to these new names. I should check the project for named-argument calls on TestingApplication. Any call that used p0 and the like would break, although that seems unlikely given how the names looked. I also need the new names to match the interface declarations where those are written in Kotlin. Otherwise I would just swap one mismatch warning for another. Where the interfaces are Java, the names only need to be descriptive.

I could also collapse these stubs into a shared fake or use default interface methods, and the mix of empty bodies and expression bodies in the class suggests that kind of cleanup. But that would change structure and risk behavior, and the goal here is readability. Renaming in place keeps the scope narrow and the change easy to review.

There are a few edge cases. In initRefresh, the Boolean is named from, which reads oddly for a flag, but it is probably what the declaration uses. In updateAffected, the generic type parameter T stays the same. No other code needs to change, since all bodies are empty or return constants and never refer to the old names.

For verification, the project should compile without new override-name warnings for these methods. The existing tests that boot TestingApplication should still pass unchanged, because every method keeps its return value and its lack of side effects. No new test is really warranted beyond confirming that the module builds and the suite is still green.